The older Compose screens, the leaderboard and the current-user profile, each carry their own copies of the same base members: the Compose-screen flag and the content-height helper. They should share one common base instead of duplicating these, so their behaviour stays consistent. The profile screen also needs to know whether it is opened from another screen and what UI scale to use.

Today Hilt_LeaderboardActivity extends ExamActivity directly and defines isComposeScreen(), which returns false, and getContentHeight(), which divides the display's heightPixels by its density and rounds. The profile screen needs the same members, plus a nested-screen flag and a font-based UI scale. Copying them into a second injector class would let the two drift apart. So I am putting them in a shared Kotlin base, ComposeScreenActivity, which extends ExamActivity. Both injector classes will extend it, and the local copies and the DisplayMetrics import go away. Keeping ExamActivity as the parent means nothing the leaderboard inherited from it is lost.

isComposeScreen stays open and defaults to false, so any LeaderboardActivity override should still work. That override, along with callers of getContentHeight, still needs a look once the method becomes final in Kotlin. A test should check that getContentHeight returns the same rounded dp height as before, and that LeaderboardActivity is still injected once when its context becomes available.